In a chat room's link list, a link-preview message is not tied to the chat message it came from, so nothing can jump to or act on that message. The record should carry the message's number, and its preview fields should never be null.

CHAT_MSG_REC holds one link-preview message from MSG_REC of COLABO2_CHAT_MSG_R001. It has only four preview fields: content, image, link and title. Each is a nullable String defaulting to "". Because the record lacks ROOM_CHAT_SRNO, a tap on a link can't locate the message it belongs to. Other responses in this area carry ROOM_CHAT_SRNO as a plain String defaulting to "", including the ChatU001 and SendienceU002 responses and the search records. So I'm adding ROOM_CHAT_SRNO the same way, as the first field.

I'm also making the four preview fields non-null with "" defaults. That removes null checks at use sites and matches the sibling records. It has a cost. Callers that assign null, or compare to null, will stop compiling and need a look. If the parser writes null into these fields by reflection, a non-null type could still hold null at runtime, so it's worth checking how this class gets filled. A test should parse an R001 item that has ROOM_CHAT_SRNO and some missing preview keys, then assert the number and the "" fallbacks.